The SelfIconManager query that the settings screen and privacy center use is named as if it reports the launcher icon being enabled, but both callers treat a true result as "icon hidden". Rename it so the name matches its meaning, with no change in behavior.

In SettingsActivity, the "hide icon" item under advance protection is built with state 1 when SelfIconManager.isSelfIconEnabled() returns true, and 2 otherwise. So a true result marks hiding as on. PrivacyCenterActivity adds the hide-icon card only when the same call returns false, and its comment says "not enabled". Both callers read "enabled" as "hidden". The method probably reports whether the icon is hidden, and the name says the opposite. Anyone touching it could easily invert a condition. I do not want to flip the return value and negate every caller, because that risks changing behavior. Renaming the method to isSelfIconHidden keeps every condition as it is and only fixes the wording.

The method itself in SelfIconManager has to be renamed. Any other callers need a search, and the privacy center comment should say "not hidden". A test should pin down that the settings item still reports 1 when the icon is hidden and 2 when it is visible. It should also check that the hide-icon card appears only while the icon is still visible.